The editor and list fragments observe their view-model results through observer classes with numbered names like CommandResultObserver3 and ErrorMessageObserver2. The names say nothing about which screen each one serves, so wiring and maintenance are error-prone. Each name should say which screen it belongs to.

In PrayEditorFragment, viewModel.commandResult is observed by CommandResultObserver3 and webServiceError by ErrorMessageObserver3. PrayListFragment uses a parallel pair with a 2 suffix. These classes are near-duplicates bound to different fragments, and the digits are the only thing telling them apart. Anyone wiring a fragment can easily pick the wrong one. I am renaming them after the screen they serve: the editor pair becomes EditorCommandResultObserver and EditorErrorMessageObserver, and the list pair becomes ListCommandResultObserver and ListErrorMessageObserver. I prefer that to merging them into one generic observer, because each is typed to its own fragment and the editor one reads fragment-specific state such as viewModel.getRecordMode().

While I'm in the editor command observer, I'll swap the generic locals (i, string2, dialogUtils2) for names like ordinal, backText and viewRecordText. The ordinal checks for 7 and 11 and the showDialog arguments stay exactly as they are. After that I'll look for any other references to the old class names. Behaviour must not change, so a test should pin down that ordinal 7 still shows the single-button dismiss dialog, and that ordinal 11 in record mode still shows the two-button dialog.